The image detail screen no longer builds against the reworked async-task code. Result listeners are now plain interfaces, and task result types are declared as non-null Bitmap. The variant of the screen that can save images needs to extend the plain screen, but it cannot yet. Separately, non-GIF images in the base64 path are handed to the decoder in the wrong form, so they probably fail to appear. Both screens should compile again, and still images should show as they do elsewhere.

Right now eFragmentImageDetail is a final class, so eFragmentImageDetailWithSave cannot inherit from it. Its two listeners are written as `object: eResultListener<...>()`, which calls a constructor. eResultListener is now a Java interface with a single OnResult method, so that syntax no longer compiles. The fix is to drop the parentheses on both the file-recognition listener and imageLoadedListener. I also make the class open so the save-capable subclass can extend it and reuse getImage64Base and getUri.

The fileAsyncTask field is typed `eAsyncTask<Void, *, eRecognizeFileTask.eResult>`. The recognition task is probably declared with a nullable `Void?` params type, the same way eFilterTask is. If so, the field needs `Void?` to accept it. I still need to confirm that declaration before changing the field. The Bitmap task types (eImageLoaderTask, the chat sender's listener) are moving to non-null `Bitmap` while OnResult keeps a nullable `Bitmap?` parameter, so imageLoadedListener's shape here already fits.

The real behavioural bug is in the non-GIF branch. It builds `String(_bytes, Charsets.ISO_8859_1)` and hands that to eImageDecodeTask. That task base64-decodes its input before calling BitmapFactory, so it gets raw bytes mapped to chars rather than base64 text. That input probably yields null or garbage. The enclosing block probably already holds the base64 string as `it`, so I pass that straight through and avoid re-encoding. The GIF branch keeps using the raw bytes. Tests should cover a base64 PNG or JPEG reaching OnUriPreviewAvailable with a non-null bitmap, and data that is not an image producing the empty view. The subclass's own call sites need matching cleanups too, dropping named arguments that no longer match the Java or renamed parameters.